Round-off screens route their use-case flow results through a shared collector that picks a handler by a bare integer code (1, 2, 4, 5, 10, 11). This is hard to follow and easy to get wrong. Each screen should deliver its results straight to its own view model state, so the data path is plain to read.

Right now InitiateSpendPaymentCoroutine collects initiateDetectedSpendPayment into RoundOffFlowCollector(model, 1). That collector is shared by several screens, and each one passes its view model plus a magic number to choose a handler. The comment on this call even has to explain the "1". The other callers work the same way: pause uses 2, the autopay success loader uses 4, pending payment uses 5, auto-save resume uses 10 and disable uses 11. The mapping from number to LiveData is hidden inside the collector, so nothing at the call site says where results end up.

I'll replace each call with an inline lambda that posts to the matching view model field. Here that is _initiateDetectedSpendPaymentLiveData.postValue. Pause updates _roundOffsPausedFlow. The new lambdas access the view models' underscore fields directly, so those fields have to be visible from these call sites, and I need to check that they are. The RoundOffFlowCollector imports go away. The collector itself can probably be deleted once no caller remains.

The InitialRoundOffLoader also switches from execute() to fetchRoundOffFlow(), so that method has to exist on InitialRoundOffUseCaseImpl. A test should confirm that every value the flow emits lands in the right LiveData and that run() returns once the flow completes.